The install-info provider test starts a `Play` instance and never stops it. Whatever it started probably keeps running after the test finishes and can leak into later tests in the same run. The test should shut down the game it starts once its assertions are done, so each test leaves a clean state.

Right now `queryReturnsVersionCodeLastStartTimeAndScore` calls `new Play().start()` and throws the reference away. The property `game.server` is set to a local address on port 9, so the game probably tries to reach the server in the background. Because the test keeps no handle, it has no way to stop the game afterwards. Anything `start()` spins up, such as threads or network attempts, probably outlives the test method and could interfere with other Robolectric tests or keep the run from exiting cleanly.

The minimal fix is to keep the instance in a local variable and call `play.quit()` after the cursor is closed. The assertions on the last start time between `beforeStart` and `afterStart` and on the score of 17 stay as they are. I still need to confirm that `quit` exists on `Play` and is the proper shutdown path. A try/finally would also cover failing assertions, but a plain call at the end keeps the test simple for now.